When the start/ad screen finishes, it should hand off to the app's main screen, but nothing opens. The user finishes the first-launch guide, waits out the ad countdown, or taps skip, and the splash screen simply closes, which leaves them with nothing. The route it hands off to has no matching screen in this app. The splash screen should open the ledger home screen in all three cases, the same way the start page does. The tests should confirm that this hand-off actually happens.

Right now nextTo in StartGuanggaoActivity calls ARouterUtils.showActivity with "/activity/bodymain/MainActivity" and then finish(). No class is registered for that path in this app, so ARouter opens nothing and the activity just closes. The existing test in StartGuanggaoTest captures this. A comment there says nothing opens, and after the guide click it asserts that getNextStartedActivity is null. In effect the test locks the broken behaviour in place. The screen this app should land on is ZbHomeActivity, which I take to be routed at "/ledger/ZbHomeActivity". The start page probably already goes there, so I'll reuse that path.

The fix is to point nextTo at the ledger route. I'm keeping the ARouter call rather than switching to an explicit Intent to ZbHomeActivity. The rest of the code navigates by route, and changing the path is the smallest change. finish() stays after the call, so the splash screen still closes.

In the test, I'll drop the null assertion and the now-false comment, along with the unused assertNull import. I'll add a helper that idles the host a bounded number of times, up to 10, until the shadow application has a started activity. Then it asserts that the started component's class name is ZbHomeActivity. The idling matters because the ARouter navigation may post work and not start the activity at once. Calling the helper consumes the started intent via getNextStartedActivity, so each of the three exits can be checked on its own without earlier starts getting in the way. Those exits are the guide click on first launch, the countdown reaching "0s", and the skip button. The test should also keep checking that each screen is finishing and that the skip and page-code tracking points are unchanged. That requires ZbHomeActivity to be on the test classpath.